The drive mapping and repository layers still use the legacy `app.drive.Drive2` through a `Drive` alias, so what they produce is not the shared app model. They should return the real `com.welteza.app.model.Drive` with its winners table, so consumers get the shared model.

Right now `DriveMapper` imports `app.drive.Drive2 as Drive` and builds a `Drive` whose `table` is a `RenroTecTable` filled through `drawings`, `current` and `selected`. The mapping interface, the repository interface and the repository implementation all use the same alias. The name `Drive` therefore hides the fact that everything still flows through `Drive2`. I want to swap the alias for the real `com.welteza.app.model.Drive` in all of these files at once. Swapping one file alone would leave the mapper and the interfaces disagreeing on the return type.

The model `Drive` names its field `winnersTable`. Its `RenroTecTable` probably takes `drawingWithWinners`, `currentDrawingWithWinners` and `selectedDrawingWithWinners`, so the constructor call has to use those names. The values passed in (`drawings`, `currentDrawingObj`, `selectDrawing`) and `currentTime` stay the same. The explicit `Drive2` import remains, because other signatures probably still use it. Any callers that read `.table` still need checking. A mapper test should confirm that the current and selected drawings land in the right winners-table fields.